The reminder and athan dialog code in the alarm screen uses names that say nothing about what they hold. DialogClickListener has fields called editText, checkBox and secondCheckBox. In AlarmFragment, the athan dialog works with mAthans and mAthan, and each AlertDialog is stored in a variable called builder. A reader has to trace call sites to learn which checkbox is sound and which is vibration, or which array is the saved state and which is the pending edit. Rename these so their roles are obvious. Behaviour must not change.

DialogClickListener holds the views and state that the reminder dialog's Save button needs. Its onClick passes them all on to AlarmFragment.saveAlarmClick. The generic names are error-prone. The listener takes two CheckBoxes next to each other, and a comment already warns that the argument order must match saveAlarmClick's parameter list. Calling them checkBox and secondCheckBox makes a swap easy to miss. I'm renaming them to soundCheckBox and vibrationCheckBox, and editText to reminderName. I'm renaming the constructor parameters to match, so the positional meaning is visible wherever the listener is built.

I'm not reordering parameters or grouping them into an object. Either would change the call order that the existing comment guards, and this is meant to be a rename only. Every field keeps its type, position and public final modifier. Because the fields are public, I still need to search the project for anything reading listener.editText or listener.checkBox directly. Any caller that constructs the listener positionally needs no change.

In AlarmFragment's athan dialog, mAthan is what db.athanSettings returns, and mAthans is the six-slot IntArray edited by the sound list and read by the spinner. They differ by one letter, and the save loop compares one against the other. Renaming them to storedAthans and pendingAthans makes that comparison read correctly. I'll update the comment that mentions the old name. The dialog variables become athanDialog and dialog, since each holds a built AlertDialog, not a Builder. In the reminder dialog, the comment that refers to builder.cancel has to follow the new name, as do the button handlers.

No test should need to change. A check that Save still persists only the changed athan entries, and that the reminder saves sound and vibration flags to the right settings, would confirm the argument order survived the rename.